The YouTube activity hardcodes its API key placeholder in two separate spots and its video ID inline. To set a real key or point the screen at another video, someone has to find and edit each literal by hand. If the two initialization calls ever get different values, the player and the recovery path quietly disagree. Key and video ID should each be set in one shared place.

Right now Activity_Youtube passes the literal "YOUR_YOUTUBE_API_KEY" to youTubeView.initialize in onCreate. It passes the same literal again to getYouTubePlayerProvider().initialize when the result for RECOVERY_DIALOG_REQUEST comes back. Separately, onInitializationSuccess calls player.loadVideo with a hardcoded ID when the player is not being restored (the !b branch). The key is duplicated across the file, and both values are tied to this activity. The project already has a Youtube_Config class in meltavan.app.AsyncTask, which probably exists to hold these settings. So I'll point all three spots at Youtube_Config.DEVELOPER_KEY and Youtube_Config.YOUTUBE_VIDEO_CODE instead of adding a new constants holder inside the activity.

I still need to check that Youtube_Config actually declares both fields as accessible static Strings. I also need to check that DEVELOPER_KEY holds a real key and not the placeholder, otherwise initialization fails the same way it does today. The restored-player branch, the CHROMELESS style and the sign-in button handling stay as they are. A test should confirm two things. First, the initial initialize and the recovery-path initialize receive the identical key. Second, loadVideo is called with the configured video code only on a fresh (non-restored) initialization.